Several reliability problems show up around the video list. Deleting selected videos leaves the contextual selection bar open with positions that no longer match the refreshed list. If the delete finishes after the user has backed out of the folder list, the reload can crash or be skipped, because it goes through the fragment's current activity. The media cursor is never closed, and a null cursor would crash the query loop. Deletions should always refresh the library, and leaving a screen mid-task should be harmless.

In VideosFragment the folder query loops with cursor.moveToNext() and never checks for null or closes the cursor. ContentResolver.query can return null, which crashes the loop. The unclosed cursor leaks. I'll guard the loop condition with a null check and close the cursor once iteration ends, before items is assigned to videos.

The delete task already takes a weak reference to the activity and checks that it is not null and not finishing. It then ignores that reference and calls getActivity() both to build the VideoLoader and, in onPostExecute, to call loadVideos(true). getActivity() returns null once the fragment is detached, for example after onBackPressed pops the folder list while deletion runs in the background. So the deletes or the reload fail even though the activity is alive. Using mActivity in both places fixes this, since that is the object that was just checked. Keeping the weak-reference check and swapping the getActivity() calls is the smallest change. Capturing the context in the task's constructor would be another way, but it isn't needed here. The test should leave the folder list before the background work runs, then check that xdMainActivityxd.folders reports one remaining video in the first folder.

In the delete confirmation, after deleteTask.execute(ids), I'll call mode.finish() before dismissing the dialog. The selected positions refer to the old list, and leaving the action mode open invites acting on stale indices. The existing delete test should also assert that mActionMode is null afterwards. The main activity's load path is also being hardened for rotation and stop, and that gets its own test.